DispatchFunction is one Function1 shared by several unrelated callbacks, and the constructor's kind picks the branch. Two of its branches, kinds 12 and 13, look up a serializer for a class reference. Serializer lookup no longer belongs in this navigation and UI dispatcher, and other dispatch classes are dropping their serialization branches too. Remove those two serializer-resolution kinds so the class only handles its remaining callbacks, and drop the imports that are then unused. Every other kind should keep behaving exactly as it does today.

Right now kind 12 casts its argument to a ClassRef and asks ViewHelpers.findSerializerFor for a serializer. If that returns null and SerializerUtils.isPolymorphic says the class is polymorphic, it builds a ClassSerializer; otherwise it returns null. Kind 13 does the same lookup, then passes any non-null result through AppHelpersKt.wrapSerializer, and null stays null. Both are duplicated serialization plumbing inside a dispatcher whose other cases deal with navigation defaults, brand parsing and the like. Related dispatch code elsewhere is losing its serialization branches as well, so these two go with them.

I'll delete both cases outright rather than pull the shared lookup into a helper that only these two would use. A helper would keep serialization inside this class, which is the thing being removed. Once they're gone, the SerializerUtils, KSerializer, ClassRef and ClassSerializer imports become dead and should go. Kind 14 and the cases before it stay untouched. After the removal, a DispatchFunction built with kind 12 or 13 falls into whatever the switch does for unknown kinds, which I still need to check. Any constructor call that passes 12 or 13 has to be found and removed or moved first, or it will quietly change behaviour instead of failing at compile time.

Tests should check that the kinds that remain, for example 14 calling BrandConverter.parseBrand and the navigate case returning Unit, behave as before. A project-wide search should confirm that nothing still builds DispatchFunction with kind 12 or 13.